The call-to-action bottom sheet can't serve the "struggling to pay" prompt. Every sheet must have a message, and the close button always shows the same text from the layout. The struggling-to-pay sheet has only a title, a primary action and its own close-button wording. The payment dialog factory already tries to build it that way, passing a close-button text id and leaving out the message. Callers should be able to omit the message, so the sheet shows none, and optionally give their own close-button text. Existing callers must behave exactly as before.

Right now the fragment sets the title with getText(titleTextId) and always sets the message with getText(messageTextId). The comment next to it warns that getText throws Resources.NotFoundException for an id with no resource, such as the 0 read from a missing key. So a sheet without a message can't be built at all. showDialog also makes messageTextId a required parameter. The close button gets a click listener that dismisses and sends Button.CLOSE, but its text is never set in code, so it always uses whatever the layout gives it. The payment dialog factory needs both of these to change. It passes a closeButtonTextId, passes no message, and is being moved onto the real parameter names (type, primaryButtonTextId, titleTextId).

The secondary button already has a convention. Its id defaults to -1 and is stored in the bundle even when it is unused. I'll follow that. messageTextId gets a default of -1, and when the fragment sees -1 it hides the message view with ViewUtils.hide instead of calling getText. The binding shows message is a plain TextView, so hiding it is enough. A new close-button text id also defaults to -1. It goes into the bundle under its own key, and the fragment reads it with getInt(..., -1). Only a real id replaces the close button's text, so every existing caller keeps the layout's wording. I considered a nullable Int, but a bundle has no clean way to store a null int, and -1 matches the pattern the class already uses.

Edge cases. A sheet restored from arguments that lack the new close key falls back to -1 through the getInt default, so it keeps the layout text. The message is different, because a missing message key reads as 0, not -1, and would still throw. I need to check how messageTextId is read from the arguments and make sure showDialog always writes the message key, including the -1 default. A caller that passes 0 on purpose still hits the getText exception. That is unchanged, and I'm not hiding it. The KDoc needs a line for the new close-button parameter.

Tests should check several things. With no message, the message view is hidden and no exception is thrown. With a message, it is set as before. A given close-button id changes the button's text, and the default leaves the layout text in place. Pressing close still dismisses the sheet and reports Button.CLOSE. A test should also cover the payment factory's call, with the title, primary action and custom close text and no message.